When the class sign is opened for editing and no sign exists yet, the screen shows the "no content" placeholder image in place of the text field. The user then has nothing to type into. In edit mode the field and keyboard should always appear, even for an empty sign. The placeholder should stay for read-only viewing only.

Right now the check at the end of setup uses only TextUtils.isEmpty(sign). If it is true, it loads the placeholder into mIv_NoContent and makes it visible. Per the existing comment, it also hides the content layout, and it does so in edit mode too. So a new, empty sign opened with mBoolean_Ext_EDIT set shows the placeholder, and the field the keyboard is aimed at is hidden. I add !mBoolean_Ext_EDIT to that condition so the placeholder is limited to read-only mode. That is simpler than undoing the visibility later in the edit branch.

Two small fixes belong in the same edit block. setSelection(sign.length()) assumes sign is non-null and matches the field's contents. Using mEdt_Sign.getText().length() avoids both problems. The Timer that pops up the keyboard is never cancelled, so its thread stays alive. I make it final and cancel it inside run() once showSoftInput is called.

A test should open edit mode with an empty sign and check that the field is visible and the placeholder is not. It should also check that read-only mode with an empty sign still shows the placeholder.